Saving a game to a slot can fail silently: the save routine reports success even when writing to the record store throws, so the player thinks progress is stored when it is not. Also, if reading or writing a record fails partway, the record store stays open. The save path should report real failure to its caller, and the store should always be closed.

Right now `saveRecord` returns void. It opens the store, writes `recordData`, adding placeholder records when needed, then calls `closeRecordStore`. Any exception is swallowed by an empty catch. The slot-save method calls `saveRecord("GAME_WR3", slot + 1)` and then returns its own `result`, which depends only on serialising the data. A failed write therefore looks like success. There is a second problem: `addRecord` or `getRecord` can throw after the store is opened, and then the close is skipped and the store stays open. `readRecord` has the same gap around `getRecord`.

I'll make `saveRecord` return a boolean that becomes true only after the write and close finish without throwing. The close goes in a finally block in both `saveRecord` and `readRecord`. The slot-save method returns `saveRecord(...) && result`. Because `saveRecord` runs first, the write still happens even when `result` is false, which keeps the current behaviour. I keep the swallow-all catch rather than throwing, because callers probably expect a boolean. Any other callers of `saveRecord` need a look, though ignoring the return value still compiles. A test should check that a failing write gives false and that the store is closed after a failure.